In the recommendation list, the main image sometimes shows up with the wrong scale type. A recycled row keeps whatever scaling an earlier item gave it. Each row should display its image with the layout's normal scaling unless the current item asks for something else.

RecommendHolder looks up imageView in its constructor. On every bind it hides myImageView and shows imageView, then wires up the three actions. It resets visibility each time, but nothing resets the image's scale type. If some bind path, probably one for a particular item kind further down, calls setScaleType on imageView, that setting survives recycling. The next unrelated item bound into the same holder then inherits it.

I'll record the scale type once in the constructor, right after findViewById, while it still holds the value from the XML. Then I restore it at the start of bind, next to the visibility resets. That keeps the layout as the single source of truth and avoids hardcoding something like CENTER_CROP, which could drift from the XML. Any later per-kind override still wins, because it runs after the reset. A test should bind an item that changes the scale type, rebind the same holder with a plain item, and assert the scale type matches the layout default again.